The shared database type adapters that loaders use to turn cursor rows into model objects are moving to a new home under a different class name, and the old holder class is going away. The calendar integration screen still reaches for the old class in both of its loaders, so it will stop compiling once the old holder is gone. Point both loaders at the adapters' new home, and drop the now-unused import, without changing what either loader queries, filters or returns. The calendar list and the active-calendar filtering should behave exactly as before.

Today `CalendarIntegrationFragment` builds two loaders, and both pass `DatabaseTypeAdapters.adapters` twice into `DispatchFunction.newBinding` for `CalendarsIntegration.class`. The first queries the supplied data URI with an empty selection and transforms through `ValueMapper(15)`. The second selects `status=?` with "active", transforms with `RowTypes.SECONDARY`, maps through `DispatchingFunction` and `IntegrationFunctions.CALENDAR_FILTER`, and observes `ProviderContract.CalendarsTable.CONTENT_URI`. The only thing tying this file to the old holder is that static field reference plus its import. Once the adapters live on `ModelRegistry`, those references break.

The fix is to swap the field reference and leave everything else alone. In this file I write it as the fully qualified `com.selratia.base.util.ModelRegistry.adapters` rather than adding an import. Either would compile. The qualified form means the only change to the import block is dropping the `DatabaseTypeAdapters` import, which would otherwise be unused or fail to resolve. I don't add a thin forwarding field on the old class to keep callers working. That would leave two names for one registry, and the other call sites are being moved to the new name at the same time anyway.

The behavioural risk is that `ModelRegistry.adapters` is not quite the same registry as before. If it is a different instance, or lacks the binding for `CalendarsIntegration`, the loaders would still compile but could produce empty or wrongly mapped rows at runtime. I still need to look at how `ModelRegistry` initialises `adapters` and confirm it registers the same types. Query parameters, the final argument of 9, selection, projection and transforms stay byte-for-byte the same here, so any regression would come from the registry itself and not from this file.

Other callers move in step: `FieldIdMinMaxLoader`, `CustomFieldIdMinMaxLoader`, `AssociatedContactsFragment` (including its `getProjection(Deal.class)` call), `UnqualifiedReasonLoaderCallbacks`, `TasksFragment` and `TimeSlotPickerFragment`. More files beyond those probably reference the old class too, so I'll search the project for any remaining `DatabaseTypeAdapters` use before removing it. A test should check that both calendar loaders still yield `CalendarsIntegration` objects from a cursor. The active-calendar loader should still apply its status filter and `CALENDAR_FILTER`. The build should have no references left to the old holder.